The order detail mapper no longer matches the order model it reads from. Several values are taken from accessors whose names and meanings have since changed: the goods discount, the fallback final price, whether company chat is shown, the delivery postal name, the fields of a payment-in-parts, the analytics count and whether the order can be cancelled. As a result the order detail screen can show the wrong values or fail to build. The mapper should read each value from the field the model now provides, so the screen shows the correct totals, delivery, payment and company data.

Today the mapper turns an order into an OrderDetail. It sorts products with OrderProductComparator, builds a Total from the price, a discount, the promo-code discount and a final price, builds a Company from the company id and a chat flag, and takes the postal name from the delivery's postal type. For a payment-in-parts it fills Payment.Type.PaymentInParts from four fields on the order's payment type plus the phone number. It finishes with analytics data and a cancellable flag. Each of these reads uses an accessor whose name comes from an older shape of the order model: getDiscount, getFinalPriceFallback, getHasEnabledChat, getNetPostalId, getBankName, getBankIcon, getMonthlyPayment, getPeriod, getCount and isCancellable.

The problem is that the order model now exposes these values under different names. Nothing else in the project changes with this fix, so the model probably already has the new accessors and the mapper is simply out of step with it. The fix is to point each read at the right source. The discount comes from getGoodsDiscount. The final-price fallback, used when the FinalPrice total row is missing or cannot be parsed, comes from getTotalPrice. The chat flag comes from the company's isPortalChatVisible. The postal name comes from the postal type's getName. The installment fields come from getProviderName, getIcon, getTotalAmount and getPeriodText. The analytics count comes from getCartDetailsId, and the cancellable flag from getCanBeCanceled.

I am keeping the OrderDetail, Total, Company and Payment constructors exactly as they are. Renaming their parameters to match the model, for example bankName or monthlyPayment, would touch every consumer of the detail model for no gain, so the local variable names stay as well. The fallback order for the final price also stays: the parsed total row first, then the order-level value, then order.getPrice(), with a null or unparsable row value falling through. Only the middle source changes.

Two of the new sources need a careful look before I trust them. getTotalAmount feeds the slot the detail model treats as a monthly payment. If that field holds the whole installment amount and not the per-month figure, the screen will show the wrong number. getCartDetailsId feeds the first argument of AnalyticsData, which was a count. An id in a count slot is unusual, so I should check what the analytics consumer expects there. The other edge cases already exist in the code. A null delivery, postal type or name still gives an empty string. A null discount or promo-code discount still passes through as null. A null row value still falls back.

Beyond this mapper, I should search for any other place that still uses the old accessor names on the order, company, postal type or installment type. Anything that still compiles against them is probably reading a stale field. The product sort, the payment name and description, the contacts block and the delivery comment are not affected.

A test should build an order with distinct values in every remapped field and assert that each one reaches OrderDetail. It should check that the goods discount becomes the Total discount, and that the total price becomes the final price when there is no FinalPrice row or its value cannot be parsed. It should also check that a parseable row still wins. Further cases are the chat flag on Company, the postal type name with an empty string when delivery is null, all four installment fields and the phone number, the analytics first argument, and the cancellable flag.